Loader ids across the golf score app are hard-coded integers scattered through activities: 9 for competition member loading, 8 for the competition list, 5 for the friend list, 11 for the leaderboard bitmap. In SelectCompeHandicapMemberActivity, the restart, destroy and onCreateLoader check each repeat the literal 9. That makes it easy for ids to drift apart or collide unnoticed. We want every loader id defined once in a shared place and referenced by name, with no change in behaviour.

Right now SelectCompeHandicapMemberActivity calls restartLoader(9, null, this) when it fetches members and destroyLoader(9) in onCancelGetData. In onCreateLoader it only builds a TaskLoader when _id == 9. The three places have to agree. Nothing ties them together except the literal. The other compe member screens, CompeMembersActivity and SelectCompeMemberActivity, also use 9 for the same kind of load, and they carry comments saying "only id 9 gets a loader". That comment tells me the magic number is a known hazard. I'll replace the literal with a shared constant, COMPE_MEMBER_LOADER_ID, in a LoaderConstants class under the activity.loader package. The other ids get constants too: COMPE_LIST_LOADER_ID, FRIEND_LIST_TASK and LEADER_BOARD_CREATE_BITMAP.

A per-class private constant would tidy each file, but it would still let two screens pick the same number without anyone seeing it. One central class keeps every id visible together. The constants must be compile-time int constants (static final), because FriendListActivity and LeaderBoardTablePortrait use them as switch case labels. Their values should stay 9, 8, 5 and 11, so loader behaviour doesn't change. I'm keeping restartLoader here, unlike initLoader in the other screens. The comments that still say "id 9" or "id 5" probably want updating later. A quick check is that member loading, cancel and reload in this screen still reach onCreateLoader and return a TaskLoader.